The location button on the utility map row does nothing when tapped. Users who want to see what is near them have to pan the map by hand. A tap should centre the map on the user's last known location. Once the camera is there, the row's state should record that it sits at the user's location, and the search button should be hidden. If the app has no location access, the tap should not fail silently. It should show a dialog explaining that location is off and offering a way into the app's system settings, with a cancel option.

Right now the view holder builds the map, keeps a nullable `map` and a `currentMapState`, and handles marker taps through `onMapItemClicked`. Nothing ever sets a click listener on `binding.utilityMapLocationButton`, so the button is dead. Its icon state is probably handled elsewhere. The test file expects the icon to be null at first and non-null after a drag, so I should leave that logic alone.

I'll register the listener once in an `init` block, because the binding is fixed for the life of the holder. The handler goes in a public `onLocationButtonClicked` so it can be called directly. It checks ACCESS_COARSE_LOCATION on the item view's context first. If that permission is not granted, it shows an AlertDialog with `R.string.utility_map_location_off` and a positive button labelled `R.string.permission_revoked_settings`. That positive button is wired through `DialogClickListener(this, 2)`, matching how the project routes other callbacks through id-numbered dispatchers such as `SwitchingFunction1`. The branch for id 2 has to open ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. That dispatch code lives outside this file and still needs a look to confirm the branch exists or to add it. I also need to confirm that the two string resources exist. Cancel just dismisses.

When the permission is granted, I return early if the map is not ready yet. I also return early if the injected `GetLastKnownUserLocation` yields null, which can happen when no fix exists. Otherwise I move the camera to that LatLng, then set `isCameraAtUserLocation` to true and `showSearchButton` to false. A drag by the user already reverses both of these, according to the new drag test. I'm choosing `moveCamera` rather than an animated move so the state flags match the camera immediately.

The tests should pin down two paths. On the no-permission path, clicking the button shows a dialog whose positive button starts the settings intent with data "package:" plus the package name. On the drag path, a drag turns the search button on, clears `isCameraAtUserLocation`, and gives the location icon a non-null value. It would also be worth a test that the granted path moves the camera and flips both flags.